Several adapters, OldQuestionAdapter among them, still read values they never use. In OldQuestionAdapter, the question-set document URL is fetched in both the click handler and the bind method and then ignored. These dead locals clutter the code and raise lint warnings. The clutter should go, with no change in behaviour.

In OldQuestionAdapter, the click listener reads getQues_set_doc() into ques_set_doc after the NO_POSITION guard, then passes the whole item to mActivity.showOldQuestionItem. onBindViewHolder reads the same getter into docurl. Neither local is read afterwards. Both getter calls only read the document string, so dropping the assignments should not change what happens. I'd still glance at getQues_set_doc() to confirm it is a plain getter.

I'll keep the NO_POSITION guard and the Log call, and leave the colour and year logic in onBindViewHolder as it is. The same pattern appears in NewsNoticeAdapter, TenderDocAdapter, AnswerKeyAdapter, ImportantDocAdapter, BranchListAdapter and ExamStudentAdapter, so I'll clean those in the same pass. That covers stray getContext() calls, an unused SharedPreferences, and temporaries that are returned right away. No new test is needed. A check should confirm that tapping a row still opens the matching item and that the avatar colours per year do not change.